In SetPhoneAct's onSuccess, both response branches name their cast result `o`, though one is a ComData from the send-code request and the other a WeiLoginBean from the bind request. Readers must check the cast to tell them apart. Give each a name that says what it holds, with no change in behaviour.

Today onSuccess handles two request types. For COMM_THREE it casts data to ComData, shows the "验证码发送成功" toast only when getStatus() equals 200, and always makes getcode clickable again. For COMM_TWO it casts to WeiLoginBean, toasts getMsg(), finishes the activity when getCode() equals "1", and makes surebtn clickable again. Both locals are called `o`, which is easy to misread as a generic Object and hides which response each branch is looking at.

I'm only renaming: codeBean for the verification-code response and bindBean for the phone-binding response. Each variable is scoped to its own if block, so nothing outside changes. The casts, conditions, toast text and clickable resets stay exactly as they are. The existing comment about the toast versus the button release still holds. No test needs to change. Any check here should confirm that behaviour is identical for status 200 and non-200, and for code "1" and other codes.